The department view-model factories, including the barcode scanner one, declare themselves and their dependency fields against an unclear interface named `c_2` imported from `a6`. That name says nothing about its role. It also ties these classes to an odd internal type instead of the standard injection contract that the rest of a dependency-injection setup expects. The scanner factory and its siblings should be typed against the standard `javax.inject.Provider` interface. Readers should then see plainly that each one supplies a fresh view model, and any injection code can hand them ordinary providers. Behaviour must stay unchanged.

Right now `DepartmentScannerViewModel_Factory` implements `c_2<DepartmentScannerViewModel>`. It holds three `c_2` fields for `DecodeBarcodeUseCase`, `ExceptionsParser` and `DeliveryTimer`, and its constructor and static `create` take the same three `c_2` parameters. Its `get` pulls one value from each field and passes them to `newInstance`. The only thing this relies on from `c_2` is a no-argument `get` that returns the generic type, which is exactly the shape of `javax.inject.Provider`. The cryptic name is the whole problem; the logic is fine.

So I am swapping the import for `javax.inject.Provider` and retyping the class, the fields, the constructor and `create`. I am not adding an adapter that wraps `c_2` into `Provider`. That would keep the unclear type alive and double the indirection for no gain. The body of `get` and the field names stay as they are. The same rename has to happen across the sibling factories: `DepartmentDetailsViewModel_Factory`, `DepartmentScanResultViewModel_Factory`, `DepartmentSearchViewModel_Factory` and probably others in the project. A mixed state would not compile wherever one factory's output is passed as another's input.

The risk is at the call sites. Anything that calls `create` or the constructor with `c_2` instances now needs `Provider` instances. Anything that stores these factories as `c_2` needs retyping. I still need to check whether `c_2` is used outside these factories, and whether it can be removed afterwards or has other implementers. A test should pin down that `create` with three stub providers returns a factory whose `get` builds a new `DepartmentScannerViewModel` on each call. It should also check that each provider's `get` is invoked once per call, so the no-caching behaviour is preserved.